The qualifier used to inject the background coroutine dispatcher into the data layer is called DataScopeMarker. That name doesn't say what it provides. Readers of repositories, interceptors and DI providers can't tell it means the IO dispatcher. The qualifier should carry a name that plainly says it marks the IO dispatcher.

Every consumer of the IO dispatcher in the data layer asks for it through the `com.alnetor.data.di.DataScopeMarker` qualifier. That covers BookingRepository, the other repositories, AuthInterceptor, TokenAuthenticator and the DataModule cache provider. UserRepository, for one, runs its work inside `withContext(ioDispatcher)`. The injected value is a CoroutineDispatcher, while "DataScopeMarker" reads like a scope or layer marker, and that is misleading. The fix is to rename the qualifier to IoDispatcher in the same package, not to add a second qualifier next to the old one. Two qualifiers would mean two bindings that could drift apart.

Hilt matches on the exact annotation type. Every injection site has to switch in the same change, and so does the `@Provides` binding, which probably lives in a DI module I still need to find. If any site is missed, the build fails with a missing binding. BookingRepository uses the `@param:` use-site target, and that target has to stay. No behaviour should change, so a successful Hilt graph build is the main check.